The home adapter, like several other screens in the app, checks Android versions and sets intent flags with bare numbers such as 21, 23, 30 and 67108864. A reader has to look up what each number means, and a mistake in a version gate or flag is hard to spot in review. I want these spots to use the platform's named version codes and intent flag constants. The behaviour must not change. The work should be applied consistently wherever the same pattern appears in the app, so the code reads the same everywhere.

In HomeAdapter the version gates compare Build.VERSION.SDK_INT against plain integers. hasPermissions uses 23 for the runtime-permission check. The two status-card branches use 30 to decide between storage permission and tree (scoped) permission. The quote rendering paths use 21 before calling setBackgroundDrawable with a VectorDrawableCompat. openQuoteCategory also calls intent.addFlags(67108864) before starting QuotesListActivity. All of this works. The problem is only readability. Nothing about the logic is wrong, but nobody can tell at a glance that 30 means Android 11 or that the flag clears the top of the task.

The fix is to swap each literal for the constant that has the same value. 23 becomes Build.VERSION_CODES.M, 30 becomes Build.VERSION_CODES.R, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so they inline to the same values and the bytecode comparisons stay identical. I considered adding comments next to the numbers, as some other files already do (for example "67108864 is FLAG_ACTIVITY_CLEAR_TOP"). A comment can drift from the code, though, and the constant documents itself, so I prefer the rename.

I have to read each comparison exactly and not "tidy" the operators. The first status branch uses SDK_INT >= 30 in the else-if and SDK_INT < 30 in the inner if. The second branch uses >= 30 together with !hasTreePermission. I keep every operator and operand order as it is and only replace the number. The comment above hasPermissions describes what happens below API 23, and with M it still holds. The call setTextColor(-1) is another magic value. I leave it alone here because it sits beside a "// White" comment and isn't part of the version or flag cleanup. Color.WHITE is a possible later tidy-up.

The same pattern appears elsewhere. CreateQuoteActivity has LOLLIPOP gates, the clear-top flag, and setVisibility(0), which should become View.VISIBLE. ImagePickDialog has a KITKAT gate for EXTRA_MIME_TYPES and another clear-top flag. MoreToolsActivity gates on Q and adds the flags 2, 1, 128 and 64. Those map to the write, read, prefix and persistable URI grant flags, and I must match each one correctly. ShowReadyNotificationRunnable, StarredPremiumFragment and SplashActivity gate on 21. After the swap some existing comments that explain the numbers become redundant. I should check each one and remove it only where the constant fully replaces what it says.

None of these constants needs a newer compile SDK than the project probably already uses, because R is the highest of them. That is worth confirming in the build file. Lint may now flag some gates as obsolete if minSdk is at or above LOLLIPOP. That is a separate cleanup, and removing those branches would change structure, so I keep them.

No behaviour changes, so there is nothing new to test functionally. What a test or review should confirm is that the values are the same: M is 23, R is 30, LOLLIPOP is 21, Q is 29, KITKAT is 19, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and the URI grant flags are 1, 2, 64 and 128 in the right places. A smoke run should cover the permission cards on devices above and below API 30, plus quote rendering, so nothing regresses.